Every network post in the app passes a bare `2` as the cache/load mode to `RequestManager.post`. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. The call sites should state their caching intent by name, with no change in behavior.

Each certificate-request method in this activity calls `RequestManager.getInstance(this).post(AppData.CERTIF_URL, mRequestData.toString(), 2, requestListener, 0)`. There are three such calls. The third argument picks how the request treats cached responses, but the literal `2` hides that. The same bare `2` shows up in many other screens: login, password change, QR pay, the equipment pickers, pay confirmation, credit repayment and the autocomplete list. Each reader has to look up `RequestManager` to learn what it does.

I will have `RequestManager` expose a named constant, `LOAD_NO_CACHE`, that holds exactly the value `2`. Then I will replace the literal at every call site, in this file and the others. The value must stay the same so behavior does not change; I should check that no constant with that name already holds a different value. I also need to search for any remaining `post(..., 2, ...)` calls that the sweep misses. The URLs, listeners and action IDs stay as they are. A test should confirm that `LOAD_NO_CACHE == 2`, and that a posted request still skips the cache as it did before.